Registration on this screen departs from the intended flow. A successful sign-up pops a "registered" toast before the form closes. A refused sign-up shows whatever raw text the server returns, not our localized refusal message. Success should just close the form. Every refusal should show the standard invalid-registration title and description and keep the form open.

In onRegister, an output of "1" sets SubscribeFragment.isRegistered, shows a toast with sb5_registered and pops the back stack. Any other output opens the registration-failed alert. That alert uses invalid_registration_description only when the output is exactly "0". Otherwise it puts loginDto.output in the alert as the message. So the server's wording, in whatever language it uses, reaches the user directly. Success also gets an extra toast that the flow doesn't call for. I'll drop the toast and always use invalid_registration_description, whatever the non-"1" output is. The "1" check stays unchanged, and the comment above it must no longer say the alert carries the server's message. sb5_registered may be left unused after this, which needs a look.

The storyboard test should pin three things. After the first registration, SubscribeFragment is shown and the new account can log in. No toast check is left. Registering the same address again shows an alert whose message equals invalid_registration_description, not the server text, and RegistrationFragment is still the shown fragment.